The nearby red-leaf spots list adapter, like several other screens, still relies on the old scattered helpers: StringUtils, DensityUtils, ScreenUtils, ViewUtils.clearChildren and the context getter on the core AppConfigManager. The project is consolidating these into one shared set of string, device/density and application-context helpers, and the old ones are being retired. This adapter should be moved onto the consolidated helpers so it keeps building once they are gone. Row rendering must not change: the name or "--" fallback, the distance text, the one-row label fitting and the container visibility should all behave as they do today.

The adapter's convert method fills one row. It shows the POI name, or "--" when there is none. It builds "距你" plus the distance description, hides that text when it is empty, and then refills the label container with tree-type labels. Because rows are recycled, the container is emptied first, in both branches. limitTreeTypes keeps only the labels that fit on one row. The usable width is the screen width minus 20dp on each side, minus the space the distance text takes. Each label also carries a per-side gap of 10dp padding plus 3dp margin. measureTextWidth measures text at 12sp using the display metrics of the application context. Every one of these steps calls one of the old helpers.

Those helpers are being retired across the project. The same migration happens in the map chooser dialog, the city selection activity and the title ad view. The context getter also has to move. In the city selection activity, a midware class called AppConfigManager replaces the cloud config manager, so keeping context access on the core framework's AppConfigManager would leave two unrelated classes with the same simple name. I am moving context access to the shared AppContextHolder, which the other migrated files use too.

This is a direct swap at each call site: StringUtils.isNotEmpty becomes StringUtil.isNotEmpty, DensityUtils.dp2px becomes DeviceUtil.dpToPx, ScreenUtils.getScreenWidth becomes DeviceUtil.getScreenWidth, clearChildren becomes ViewUtils.removeAllViews, and AppConfigManager.getContext becomes AppContextHolder.getContext. CollectionUtils and ViewUtils.getChildViews stay as they are. I could keep the old classes alive as deprecated wrappers that forward to the new ones. That would only delay the removal this migration is meant to finish, and the sibling files are switching in the same pass, so I am changing the call sites directly.

Since the point is no visible change, the new helpers have to match the old ones exactly:
- DeviceUtil.dpToPx must return an int that rounds the same way dp2px did. The gap is two separate conversions added together, so a rounding difference would be counted twice per label.
- DeviceUtil.getScreenWidth must return the same width as before. The 960px example for a 1080px screen at density 3 depends on that.
- StringUtil.isNotEmpty needs a look to confirm it treats null and empty strings, and probably whitespace-only strings, the same as StringUtils did. That check decides whether the distance text and the container show, and which tree types are skipped.
- removeAllViews must fully clear the container, or recycled rows will pile up labels.

Other code still needs a look. Any remaining callers of the old helpers elsewhere in the project have to move before those classes can be deleted. I also need to confirm that AppContextHolder is set up early enough that measureTextWidth never gets a null context. In the ad view, the context check moves from ContextUtils.isContextAlive to ActivityStateUtils.isActivityAlive, whose name suggests a narrower check, so its behaviour is probably worth a look too.

A test should fix the label-fitting arithmetic at a known density. It should check the available width with and without a distance string, which label list comes out when one label overflows, and that a later shorter label is still dropped after an overflow. It should also check that rebinding a recycled row leaves only the new labels, and that the container is hidden exactly when there is no distance text and no labels.